TermRowBinding and the other row bindings implement an unclear interface, u4.a_2, and look up children through u4.b_2.a. Readers cannot tell what either does, and the classes don't plug into code that expects a standard ViewBinding. They should implement androidx.viewbinding.ViewBinding, with unchanged lookup behaviour.

TermRowBinding holds a LinearLayout root and one TextView. Its bind method sets id to R.id.row_item_term_text, fetches the child with u4.b_2.a(rootView, id), casts it to TextView, and breaks out of the missingId block when the result is null. The class implements u4.a_2. That name says nothing and ties the class to a helper interface instead of the AndroidX ViewBinding contract. I want the class to implement androidx.viewbinding.ViewBinding and to look up children through ViewBindings.findChildViewById. The null check and the missingId break stay as they are, so a missing view still fails the same way.

Here I use fully qualified names rather than imports, which matches the other files that already qualify inline. Whatever method satisfies the interface has to become getRoot. One sibling had a method named b and GiftItemBinding needed a stored root, so I still need to check this file's root accessor. A test should bind a layout with and without row_item_term_text and check that getRoot returns the LinearLayout, and that the missing-view case still fails.